Right now the profile overview screen is a dead end. It lists the talent's skills, but the user cannot open the full skills list, where they would star or unstar skill sets and save that choice. The screen also does not show when the profile was last updated. The overview's skills heading should open the skills list. That list screen should then render in this build, the same way the overview and My Jobs do.

NamedItemScreen picks what to draw by its kind number. Right now it knows only kind 9, which calls ProfileOverviewContent with the details and a modifier, and kind 10, which draws My Jobs. Any other kind throws an IllegalStateException saying there is no such screen in this build. So even after the skills list presenter and its composable exist, a screen of kind 19 would crash when rendered. The overview also can't start anything: it never receives the actionScope, so a tap on the skills heading has nowhere to launch the suspend onSkillsClicked callback.

I'll add a branch for kind 19 that casts the content to UiProfileSkillsListDetails and calls ProfileSkillsListContent. I'll also pass actionScope from the RootComposableScope into both the overview and the skills list. Both need it, for the heading click and for the star toggles and the Save button. Threading the scope in as a parameter keeps the composables free of any knowledge of the renderer. Every other unknown kind still throws. The skills list's KDoc and this class's KDoc should list kind 19. A test should render kinds 9 and 19. It should check that tapping "profile_overview_skills" fires the callback, and that the star toggles launch through actionScope. It should also confirm that an unlisted kind still throws.